The DownloadHelper method that returns all of a user's files for a product is named as if it returned only in-progress downloads. Callers in the attachment presenter and adapter read as if they filter by state when they do not. The name should match what the method returns.

DownloadHelper.getDownloadingList(userId, productId) simply returns manager().queryFiles(userId, productId). Judging by the neighbouring method that calls queryCompletedFiles, queryFiles probably returns every record for that user and product, whatever its state. The name suggests a filter on active downloads that the method does not apply. In the presenter, the loop compares each record's knowledge id with each resource's id, and a later match overwrites an earlier one. Completed records matter there too, so anyone reading it could believe that step only ever sees downloads in progress.

I'm renaming the method to getFileList. I'm not adding a real in-progress filter, because the callers rely on receiving all records. The presenter and the adapter's async task both need the new name. I still need to search for any other callers of the old name. Behaviour doesn't change, so a compile and the existing download-status display are enough to check.